When the trip ends and payment runs automatically, the wait-for-payment sheet should show the trip's distance, time and cost. Today it reads the fragment's binding through a cast to AlertMessageBinding that the progress screen's layout can fail. It should use the screen's real binding instead.

Today BottomSheetWaitAutoPayment.updateTripInfo casts parent.binding to AlertMessageBinding to reach actionSection, an ItemDetailBinding. The class comment even warns that the cast fails if the fragment's binding is anything else. The fragment's binding is now the order_progress_on_map binding, and it exposes actionSection directly as an ItemDetailBinding. So I can drop the cast and the import and read parent.binding.actionSection. Keeping a cast, even a safe one, would hide a layout mismatch rather than fix it. Typed access lets the compiler check it.

OrderProgressTrip has the same problem. It casts binhelper to AlertMessageBinding for footerSection.messageView, so it should switch to parentFragment.binding.footerSection too. getOrderInfo returns a nullable value, so every caller there needs ?., ?: return or !! where the order must exist. A new OrderProgressWaitAutoPayment stage can then show actionSection and drive updateTripInfo. A test should check that with trip info present the item_detail views are filled, and that with no trip info they keep their previous text.